On the anchor settings screen, tapping the gift share row does nothing, because the handler that should open a picker is empty. Anchors need to see the gift shares on offer with their current share checked. When they pick one, it should be saved on the server so they can change how their gift income is split.

Right now showGiftDialog(value, bean) has an empty body. The row in the anchor settings layout calls it, probably with the current share and a RespGiftDivideEntity, and nothing happens. The entity carries a divides list of fractions. I'll show those as percentages with ListButtonDialog in its CHECK theme, which already gives a single-choice list with a checked row, so I don't need a custom dialog. Each label comes from the anchor_gift_divide_percent string using Math.round(it * 100). The checked index is the first divide within 0.001 of value. I compare with a tolerance because exact equality on doubles is unreliable.

Edge cases: if bean or its divides is null, I return without showing anything. If no divide matches value, indexOfFirst gives -1, and I need to confirm the dialog then shows no row checked. On a pick I call presenter.saveGiftDivide with the chosen fraction. The presenter and the string resources need checking or adding. A test should check the labels, the checked index, and the value that gets saved.